The tutorial screen is written against unclear single-letter types and methods instead of the standard AndroidX classes. The activity extends a class called `l`, its pager adapter extends `p`, and the toolbar, pager and page listener are driven through calls like `a(...)`, `l()`, `c(true)` and `b(int)`. The code is very hard to read or change safely. I want it expressed with the normal AppCompat, Fragment and ViewPager APIs while behaving exactly as now: same back arrow with no title, same five pages, same transition, same dots, and the next button still hidden on the last page.

Today the tutorial activity extends `l` and sets up its toolbar by calling `a(Toolbar)`. It then takes an object of type `b.b.k.a_2` from `l()` and calls `c(true)`, `a(R.drawable.back)` and `d(false)` on it. The pager gets a `TutorialPagerAdapter` built from `g()`, a page transformer through `pager.a(true, ...)`, and a `ViewPager.j` listener through `pager.a(...)`. The adapter extends `p`, takes an `i` in its constructor, returns pages from `b(int)` and reports its size from `a()`, which returns 5. None of these names tell a reader what is happening. The same pattern appears in sibling screens such as Privacy, MainActivity and DownloadsFragment, which are moving to the standard names as well.

I'll map each call to its AndroidX equivalent by signature and position, not by guessing. Extending `AppCompatActivity` gives `setSupportActionBar` and `getSupportActionBar`, and the three ActionBar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.back)` and `setDisplayShowTitleEnabled(false)`. That matches the mapping used in Privacy. `g()` becomes `getSupportFragmentManager()`, the adapter extends `FragmentPagerAdapter` with a `FragmentManager` parameter, `b(int)` becomes `getItem` and `a()` becomes `getCount`. I considered leaving the adapter on the odd base class and renaming only the activity, but the mixed state would still not compile cleanly against the library. A half-migrated file gains nothing.

The listener needs the most care. The three-argument `a(int, float, int)` is clearly `onPageScrolled`, and that is where the next button is hidden when `position == 4`. The two single-int methods are less obvious. I'm treating `a(int)` as `onPageScrollStateChanged` and `b(int)` as `onPageSelected`, the same assignment DownloadsFragment uses. Both bodies are empty here, so a mix-up would not change this screen's behaviour, but I want it consistent. I'll keep the single-argument `FragmentPagerAdapter` constructor, which probably matches the current page lifecycle and avoids switching resume behaviour as a side effect.

Some things must stay in step. The hard-coded `position == 4` check relies on `getCount` returning 5, and `getItem` mapping index n to `TutorialPageFragment.newInstance(n+1)`. The comment already warns that these two depend on each other, and I'm not touching either value. `getSupportActionBar()` could in principle return null. The toolbar is installed right before it is read, so I'm keeping the direct use as the code does now. Imports for `b.b.k.l`, `b.k.a.i` and `b.k.a.p` go away. The ad-related `c.g.b.a.b` types are out of scope and stay as they are.

A check should open the tutorial and confirm the following. The toolbar shows the back drawable and no title. Five pages swipe with the depth transition, and the dots indicator follows. The next button disappears on the fifth page and probably comes back when swiping back to earlier pages. The final check is that the back arrow still leaves the screen.